Game mode checks in Game are written as bare numbers: 10, 11, 12 and 13 stand for classic, score panic, time attack and continuous play. The same is true of the game state numbers elsewhere in the class. A reader has to keep the mapping in their head, and a typo in one number fails silently. The comparisons should name the mode they test. Behaviour must stay exactly the same: same timeouts, fruit points and background selection per mode.

In this part of Game, when a level starts, nGameMode is compared against literals. Mode 10 sets nTimeOut to nCurrentLevLimit and FruitPoints to currentLevel * 100. Mode 13 zeroes the timeout with currentLevel * 5. Mode 11 zeroes it with currentLevel * 50 and computes nScorePanicDecrementVal. Mode 12 reads the time attack screen index. Later, the background index cycles forward for modes 10 and 13 and is taken from nTimeAttackBackground for 12. An existing comment in the pause and save code and the save/score code elsewhere already spell out the meaning: 10 is classic, 12 is time attack, 11 is score panic, and 13 is the continuous (zen) mode. I want each comparison to say that directly by using the named mode constants in Fr2Constants, namely MODE_GAME_CLASSIC, MODE_GAME_SPANIC, MODE_GAME_TATTACK and MODE_GAME_CONTINOUS. I am not building an enum. nGameMode is an int that comes from getMode() and is probably stored in saved state, so int constants keep every comparison and any persisted value unchanged.

The risk is purely in the mapping. Each constant has to hold exactly the number it replaces, or a mode silently picks up another mode's timing or scoring. The same substitution belongs in the other Game code paths: hint handling, pause and save, timers, score keys, and the nState values 1 to 4 in the state switch. If the constants are compile-time finals, the switch cases still compile. A small test should assert that the four mode constants equal 10, 11, 12 and 13, and that FruitPoints and nTimeOut per mode at a given level come out the same as before.